ArtistClickAction, the zero-argument click action used when an artist is tapped in search results, is typed against short, opaque names: its base class, its interface, the type of its onArtistClick callback and the value it returns. Anyone reading or extending the search UI cannot tell what these are. The class should be expressed in the standard Kotlin runtime lambda, function and Unit types so its role is obvious. Its behaviour must not change.

Right now ArtistClickAction extends P2.k_2, implements O2.a_2, stores onArtistClick as an O2.c_2, and every branch of its switch on variant returns B2.n_2.a. The constructor calls super(0), which fits a zero-arity lambda base. The same branch pattern, fetching artist.getId() and passing it to onArtistClick.invoke, shows that O2.c_2 is a one-argument function and that B2.n_2.a is the unit result. So the mapping is Lambda, Function0, Function1 and Unit.INSTANCE. The names are unclear, but the roles are clear enough from use.

I am only renaming types. The switch stays as it is, with cases 0 to 4 and default all doing the same thing. Collapsing the branches is tempting, but it belongs in a separate change. The constructor's parameter order and super(0) stay, so callers such as ComplexArtistSection, which builds it with variant 0, keep compiling. The catch is consistency. ComplexArtistSection and ArtistSectionItem pass their own onArtistClick fields into this constructor, so they have to move to Function1 at the same time. The same goes for any other class that passes these callbacks into this constructor, or the constructor types will no longer match. The remaining uses of the old names across the project still need checking.

A test should build ArtistClickAction with a recording Function1 and, for several variants including one outside 0 to 4, check two things. The invoke call passes exactly the artist's id once, and it returns Unit.INSTANCE. It should also check that the instance is usable as a Function0 where Compose expects an onClick.